Call sites across the fragments still reach a request's LiveData through `asLiveData()`. The accessor is being renamed to `getLiveData()`. Every fragment that observes a view-model request result must switch to the new name, so the project builds and observation keeps working unchanged.

In this fragment, `onActivityCreated` observes `runVisibleCallbacks()` through `asLiveData()` with a `ProxyObserver`. The scoring path calls `CourseViewModel2.queryRecordsByNode(evaluationCode, groupNo, item)` and observes the result the same way with an `EvaluationScoreObserver`. The request-result type's accessor is becoming `getLiveData()`, probably a plain getter-style rename. After it, both `asLiveData()` calls no longer resolve. I swap each call in place. The lifecycle owner stays `this`, and the observers and the `exitConfirm` flag stay as they are. Behaviour should not change.

I could keep `asLiveData()` as a deprecated alias, but that leaves two names for one thing. Many other classes already move to `getLiveData()`, including GroupMemberSelectFragment2, SchoolColumnFragment, FavorListFragment and PublishConsumer, so I follow the same rename everywhere. I should grep the whole project for any leftover `asLiveData(` on these request objects, so I don't miss one. A compile is the main check. A smoke test that the evaluation detail still loads and that scoring still reaches `EvaluationScoreObserver` would confirm nothing changed.